Leaving the booking flow before booking is unreliable. On the flow's time step, the system Back doesn't leave the flow the way the toolbar's back does. When the flow does close, it stays among the activity's fragments even though home shows again. The time step can also drop out of the flow by itself when it holds no time, for example on a closed day or after a time is deselected. Every way out should land on a clean home, whose shop's Book opens the flow fresh, and Back on home should then leave the app.

Today the flow's toolbar back dispatches `BookingFlow.Action.Back`, but the fragment registers nothing with the activity's back-press dispatcher. The system Back on the time step therefore probably goes to the activity's default handling rather than to the flow's state. When the flow does report `CancelledBooking`, `RootInteractor` only sends `Fs3BookingFlowVisibilityChanged(bookingFlowVisible = false)`. The root's view reappears, but Cicerone never exits, so the `BookingFlowFragment` likely stays among the activity's fragments, and possibly in its back stack. That also explains why Back on home might not finish the activity.

My fix has three parts. The fragment gets a `BackPressCallback` on `requireActivity().onBackPressedDispatcher`, tied to `viewLifecycleOwner`, that dispatches the same `Back` as the toolbar. Using the view's lifecycle removes the callback when the flow's view goes, so it can't outlive the flow. Because the dispatcher runs the most recently added callback first, the thank-you's own callback, added later, still wins over it. That keeps the thank-you's existing behaviour that Back goes to home. The root then calls `ciceroneRouter.exit()` before flipping visibility, so the flow leaves through the router that opened it instead of being hidden behind the root's view. I prefer this to adding back handling in the activity or removing the fragment by hand, because the router owns these screens.

The third part is in `BookingFlowViewModel`. A `Selection.None` outside editing currently answers with `Pop { null }`. The time step sends None whenever it holds no time, such as a closed day or a deselected time, and that Pop reaches the flow's navigator as its Back, which leaves the flow. It should clear the time and emit no effect, the same as `Cleared` does. The editing branch stays as it is.

The test should pin all of this down from a running app. For each of the two backs, the activity's `onBackPressed` and a click on the view with id `backButton`, it opens the flow through "Book", "Marco Rossi", "Haircut" and "Choose a time". It waits for "Choose time", goes back, and asserts home with nothing booked: a shop's "Book" is showing, neither "Confirmation code" nor "Choose time" is on screen, the fragment manager's `backStackEntryCount` is zero, and no `BookingFlowFragment` remains. Running the second back after the first also checks that Book really opens the flow anew. To get at the fragments, the helper needs the activity cast to `FragmentActivity`.

Finally, I'll extend `assertHome` with a `booked` flag so the existing close and Back checks after a booking keep asserting "Book an appointment" and "Upcoming: ". They also now check that no flow fragments are left. One more Back on home should leave `app.activity.isFinishing` true. I'll rename the test and its doc comment to cover J4 alongside J15 and J17.